There is no way in the app to reach a chapter test from My courses. Tapping a course on Home does nothing, so the chapter test can't be used from the UI. Passing a test also doesn't move the student on. After the score is submitted, nobody asks whether the next chapter may start. When that check does run, it opens a lecture from the chapter just tested instead of the first lecture of the next chapter. Passing the last chapter should simply close the test. The tests should drive all of this from Home, as a user would.

Today TestActivity registers its receiver for only two actions, Can_Next and Get_Test. The Submit_Score service does broadcast "submitScore" when the score has been stored; the old test waited on that broadcast by hand. Nothing in the activity reacts to it, though, so Can_Next is never requested after a submit. The old test covered this by calling runService(canNext) itself and setting app.sd.point directly. It also built the StudySequence by hand and opened TestActivity with a bare intent, because no screen leads there.

The Can_Next handler walks the tags forward from curPoint until it reaches a "chapter" tag. Along the way it marks lectures done, and then it calls showNextLecture(app.sd.getCurLecture()). app.sd.point is never moved, so the lecture shown is still the one at the old point. That is why the old test expected "什么是程序", a chapter-one lecture. If the walk runs past the end, getTag yields "chapter:end". getCurLecture then probably returns null, which would hand null to showNextLecture. My fix sets point to curPoint before the lookup. If there is no lecture, the activity finishes; otherwise it opens that lecture.

For the trigger, I add "submitScore" to the filter. On that broadcast the activity increments point to leave the chapter, then starts Can_Next with the userId and chapterId. I could have requested Can_Next straight after sending the score. The server would probably still refuse, though, because the score isn't recorded yet. Waiting for the broadcast keeps the order right. If the answer is a refusal, the existing nextNot path puts point back. After cancelling, point should be 0, the chapter-one index, and the test should finish a little later rather than at once.

The entry point goes in MyCourseFragment. An item click checks the network and shows "请检查网络连接!" if it is down. Otherwise it records the courseId, asks ZhiTuService for Course_Resources, and shows progress. A receiver filtered on that courseId ignores stale replies. It builds the StudySequence of chapters, sections and lectures and lists the chapters in a "课程目录" dialog. Choosing a chapter sets the point to that chapter's index and opens TestActivity. StudySequence gets an indexOf(Chapter) for this. The receiver is unregistered in onDestroyView. If the session is gone, the reply is probably what leads to "请先登录".

Edge cases to keep:
- A chapter with no test should still toast "该章节下没有测试题~" and close.
- Used-up tries should still show the max-tries dialog.
- Going offline with a catalogue already open should still raise "对不起".
- A tap on a course while offline should start no service.
- Passing the last chapter should finish the test and start no activity.

In AppTest, the flow is now asynchronous, so next() and runNextService() must wait for something to be queued. awaitDialog must also check isShowing, so that a dismissed dialog with the same title doesn't match.

The rewritten test should go through Home. It should open 程序设计基础's catalogue, check the chapter labels, and answer chapter one. A passing run should score 75 with tries "1 / 3", store the score in the chapter table, and send Submit_Score and then Can_Next for 1001. It should then open "变量的声明", with 5001 and 5002 at status 1 and 5003 at 0, and 5002 persisted. Failing should score 0 and show the refusal dialog. Passing chapter three should end the course. The no-test, used-up, logged-out and offline paths should all run from the same Home.